The startup metrics hook still refers to the old HttpClientProvider holder. The client holder has been renamed HttpClientFactory, and its factory slot is now called cache. Until this file follows the rename, it will not compile against the current networking code. Expo-app-metrics needs it to keep installing its intercepting client factory at startup so network requests are observed.

At startup the initializer sets ColorSpaces.okHttpFactoryInstalled. It then reflectively reads a declared field on HttpClientProvider from HttpClientProvider.INSTANCE and checks it against null to tell whether a client already exists. If one does, it logs a warning. Finally it assigns a new InterceptingClientFactory(23) to HttpClientProvider.factory. The networking side now goes through HttpClientFactory, and other callers such as ServiceFactory call HttpClientFactory.buildCachedClient, so this file has to point at the same holder. Otherwise the interceptor lands somewhere nobody reads from.

I'm doing a straight rename rather than touching the logic. The reflection target becomes HttpClientFactory, with INSTANCE as the receiver, and the assignment goes to HttpClientFactory.cache. The field name passed to getDeclaredField is an empty string, which is unclear. If the lookup throws, the catch just sets clientCreated to false and skips the warning, so it needs a look but is not changed here. A test should check that after startup, clients built through HttpClientFactory carry the intercepting factory.